Several identifiers across the code base carry unclear names such as paramActivity, Radius, getgg, cTemplateAd, and w/h. These names make the code harder to read and maintain. Rename them to plain, descriptive names so each one says what it holds, with no change in behaviour.

In QUtils, checkPermission takes its Activity as paramActivity and uses it twice: once to fetch the AppOpsManager and once for the package name passed to checkOpNoThrow with OPSTR_GET_USAGE_STATS. The prefix adds nothing, so I am renaming the parameter to activity. The method keeps its signature type, and it still returns whether the mode equals MODE_ALLOWED. Because only a parameter name changes, callers are not affected. This fits the wider cleanup of Radius to radius, cTemplateAd to deepLink, getgg to maxCount, and w/h to dx/dy. In each of those I also bring the comments that mention the old names into line.

I am not moving the method or putting in a Context-based overload, even though it only needs a Context. That would change the API, and this task is about names only. Since the behaviour stays the same, no new test is needed beyond the project still compiling. The existing usage-access check should still report the same result.